The percentage text for day counts carries a redundant second `(double)` cast on the divisor. The same clutter appears elsewhere in the project: casts on `findViewById` results, `Float.valueOf` boxing inside `String.format`, and a temporary variable returned right away. I want these cleaned up so lint and the IDE stop warning about them. The displayed text must stay exactly the same.

In `CustomBindingAdapter`, two binding methods build a string like "3 / 7  =  42.9" plus the unit from `R.string.perc_unit`. They compute the percentage as `(double) daysPercent[1] / (double) daysPercent[0] * 100.0`. Once the numerator is a double, Java's binary numeric promotion widens `daysPercent[0]` to double anyway. So the second cast does nothing, and the IDE flags it as redundant. I'll drop only that cast and keep the leading one, since it is what stops integer division from truncating the result.

The result is bit-for-bit identical. That includes a zero denominator, which still yields NaN or Infinity as before rather than throwing, so I am not adding a guard here. The adjacent comment about the leading cast keeping the chain in double still holds. The same cleanup goes into `KonsumListAdapter` at the same time. A test should only confirm that, for fixed inputs such as 3 and 7, both methods still produce the same formatted text.